The sticker keyboard tests are brittle. They find the visible sticker grid by matching a page's left edge to the pager's scroll offset, and they check categories through the tab widget's indicator views, clicking the first indicator to reach recents. When the scroll offset trails the selected page, or the indicator views don't behave like on a device, the tests fail or check the wrong grid. The tests should find the shown page from the pager's selected position, check the seven categories and the selected one by their tags, and switch to recents through the tab host itself.

Right now `shownGrid()` walks the pager's children and returns the grid of the page whose `getLeft()` equals `pager.getScrollX()`. That only holds once the pager has actually scrolled to the selected page. If a tab switch moves the selection while the scroll position lags, for instance because a smooth scroll hasn't finished under the test runner, the helper either finds no page or picks the page that was shown before. The page at position n is laid out at n times the pager width. Matching `getLeft()` against `getCurrentItem() * getWidth()` ties the lookup to the selected item and not to scroll state. The emoji palette test has the same helper, and I'll use the same fix there so both stay alike.

The opening test counts indicators with `getTabWidget().getTabCount()` and checks the current tab as index 1. Index 1 says nothing about which category is meant, and it depends on how the indicators are built. I'd rather assert what matters. There is one pager page per category, so the adapter count is 7. The last category, "rabbit", is registered as a tab spec, and Robolectric's TabHost shadow can look that up by tag. The selected tab is "vinid" by tag. The check of three stickers in the shown grid stays as it is.

For the recents check, clicking `getChildTabViewAt(0)` routes through the indicator view's click handling, which is probably the fragile part. Calling `setCurrentTab(0)` on the TabHost goes through the same tab-change path the keyboard listens to, so the pager should still follow it. That needs a look to confirm. After `mRule.layout()`, the new `shownGrid()` has to return the recents page holding exactly the one sticker just sent. That pins down both the page lookup and the recent-stickers bookkeeping.